The location screen leaks state. Each time a location fix arrives, the map fragment can be fetched again and the route redrawn. Leaving the screen keeps the device screen forced on, and the Google API client stays connected after the fragment is gone. The map should load once, and the screen-on flag and the client connection should be released when the fragment's view and the fragment go away.

The method that fetches the map returns early only when mCurrentLocation is null or its latitude is 0.0; the condition checks latitude twice, which is probably meant to include longitude, but I'm leaving that alone. Once a fix exists, every later call goes on to childFragmentManager and fetches the map again. I'll add mapFragment != null to the early return so the map is fetched once. That assumes mapFragment is assigned in this path. I still need to check that, and whether it is cleared when the view is recreated; otherwise a returning user would get no map.

The window's FLAG_KEEP_SCREEN_ON is set somewhere and never cleared. I'll clear it in onDestroyView, because it belongs to the visible screen. The GoogleApiClient is only disconnected by nothing I can find, so I'll disconnect it in onDestroy. onPause already stops location updates. Tests should check that a second location callback doesn't fetch the map again, that the flag is cleared after the view is destroyed, and that the client is disconnected in onDestroy.